Some parameter and local names in the GIF and face-detection code mislead readers. A variable holding the face detector is called like an action, and the GIF list index appears under different unclear names. Consistent, descriptive names would make it clear these values are indices into the GIF lists.

In Presenter.doFace, the local holding the result of DetectFace.getDetectorFace(context) is named doFace, the same as the enclosing function. That reads like a call rather than an object, so I'll rename it detector, which is what getFace is called on. Presenter.getGifListImgName takes valueTag, which says nothing about meaning. GifListBase.getGifListImgName calls the same value gifName even though it is an Int selecting a list by index: 0 is tenor, 1 is lea, 2 is keybord, and anything else falls back to tenor. I'll use gifNumber in both places so the name reads the same across the call.

This is a rename only. The when branches, the fallback and the saving behaviour all stay as they are. Since Kotlin callers could pass these arguments by name, I still need to check for any call sites using valueTag= or gifName=. A test should pin down that indices 0–2 give their lists and other values give the tenor list.